The chat API has fallen out of step with the user model and the chat controller it depends on. The user entity, the extended user and the chat controller now expose different accessor and method names, and the rest of the app (user cache, chat roulette) already uses them. Until the chat API follows, it no longer builds against those types. Chat lookups by participant must still work as before: finding the one-to-one chat with a partner, routing fetched messages to the right open chat, matching live messages to rooms, and finding a chat by user id.

Today the chat API gets the numeric user identity through getId on UserEntity and on the current user. It compares that value in four places: the single-participant check when looking up a partner's chat, the current user id passed to ChatController.parseMessage, the sender and group-member matching against room.users, and the userId scan over a room's users. After building a chat from a room, it marks each ExtendedUser participant with markFromJson. When parsing a messages response, it gives each message to the owning ChatController through handleMessage, either onlyChat or whatever findChatForMessage returns.

Those names have changed elsewhere. The identity accessor the rest of the code now compares against ids is getCreatedTime. The name is unclear for an identifier, but ChatRoulette already compares it against newPairedId and sends it as "user", and UserCache passes the current user's getCreatedTime into the ExtendedUser constructor. So it is the value to use here. On ExtendedUser the per-participant marking is now markStale, and on the controller, adding a parsed message is insertMessage. I will switch to these names and keep the logic the same. I won't add a local helper that wraps the old names, because that would leave two vocabularies for the same thing, and every other caller has already moved.

The comparisons are the part to check. They stay as == on a long, so semantics hold only if getCreatedTime really returns the same long id that getId did. Every side of each comparison has to switch together. A mix of getId on one side and getCreatedTime on the other would quietly stop matching, and the only sign would be messages logged as "doesn't belong to any opened chat". The userId scan compares a raw long parameter against room.users[i], so callers must keep passing the id and not some other timestamp. I also need to confirm that markStale means the same thing markFromJson did for freshly parsed participants. That means flagging them so the cache refreshes them later, and it still needs a look in ExtendedUser. The same goes for insertMessage and its markRead handling compared with the old handleMessage.

Tests should cover several cases. Looking up a one-to-one chat by partner must return the existing chat and not create a new one. A fetched message must land in the chat whose room contains its sender. A group message must match a room through any one of its members. The user-id lookup must find the chat that contains that user. A message for an unknown user must still fall through to the log path without throwing.